The chat listener calls toString() on values that are already Strings: the player name, the result of the replace chain, and PlaceholderAPI's output. These calls add noise and suggest a conversion is needed when none is. Clean them up without changing chat output.

In onPlayerChat, getName() already returns a String, String.replace returns a String, and PlaceholderAPI.setPlaceholders gives back a String, which I'm probably right about since it is assigned straight to a String. Each toString() call returns the same object. So the calls are pure clutter. They also hint at a type mismatch that isn't there, which could mislead the next reader. Dropping them leaves the values assigned to username, chatNoPlaceholders and chatPlaceholders exactly as they are.

One edge case: if getString("Chat") returns null because the key is missing, the chained replace throws before toString() would ever run. Removing the middle toString() therefore changes no failure path. The placeholder-expansion-then-colour order and the comments stay as they are. No other file needs touching. A test only needs to confirm that a configured format with {username}, {chatcolor} and a placeholder produces the same rendered string as before.